The CRM zone loader in MfStarsCRM no longer compiles, because the shared networking layer now calls its call handle HttpCall and not ApiCall. Its request callbacks need to follow that rename so that zone content URLs load and log as before, and failures still report an error.

MfStarsCRM imports com.elmedor.ApiCall and overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse) in the anonymous callback that fetches a zone's contentUrl. The call type in the networking package is being renamed to HttpCall. Once that lands, these signatures refer to a type that no longer exists, and the @Override annotations stop matching the callback interface. The fix is mechanical: switch the import and both parameter types to HttpCall. ApiResponse keeps its name, so response.isSuccessful(), response.body() and the contentUrl parsing stay as they are. The failure path also stays the same and still hands back an Error with code -1.

I could add a type alias or a subclass named ApiCall, but that would keep two names for one concept. Renaming at each use site is cleaner. Every other implementer of the same callback interface probably needs the same edit, so I'll grep for ApiCall across the project. Compiling the project is the real check. A test could still confirm that a successful response yields the contentUrl and that a failure reports code -1.